Reading saved preferences back only works for strings. Asking for an Integer, Boolean, Long or Float value always gives null and logs a "type input error", even when the key is stored. Those wrapper types should return the stored value, or the usual default when the key is missing, because settings depend on them.

Right now getValue calls clazz.newInstance() before it picks a branch, and the instance exists only for the instanceof checks. Integer, Boolean, Long and Float have no public no-arg constructor, so that call throws InstantiationException. The catch logs it, and the method returns null before it ever reads from SharedPreferences. Only String gets through, because it can be built with no arguments. Trying to make instantiation work would be pointless, since the object is never used. Comparing clazz directly against Integer.class, String.class and the other wrappers picks the branch without building anything.

For any other class I still call newInstance after the checks. That keeps the existing error logging when the type cannot be instantiated. Unmatched types still end in null, which the comment should say. A primitive class such as int.class will not equal Integer.class and will land in that fallback, so I should check how callers pass types. A test should store each wrapper type and read it back, check the documented default for a missing key (0, "", false, 0L, 0.0F), and confirm an unsupported type returns null.